Registering a disposable for cleanup is awkward across the presenters and services. Today we call a free helper that takes the disposable and the composite as two arguments. When the subscription is built inline, the whole Rx chain ends up wrapped inside that call, with the composite dangling after the final subscribe. This makes each load method harder to read and hides where a chain really ends. I want registration to read as the last step of the chain and the same way at every call site in this presenter and the others. Behaviour must not change.

In this presenter, every network call follows one pattern. It builds an observable, applies ioToMainObservable or ioToIoObservable, optionally adds doOnTerminate to stop the loading state, subscribes with success and error handlers, and hands the resulting disposable to addToSubscriptions(disposable, subscriptions). loadTopicPosts, loadSinglePostTransition and loadDeepLinkedPost nest the whole chain inside that call. The share, unshare and linked-users paths first assign a local subscription and then pass it in. Both forms do the same thing, but the nested one pushes the chain right and leaves the composite stuck after a closing parenthesis, sometimes on the same line as the subscribe.

The cause is that the helper is a plain two-argument function, so the subscribe chain cannot flow into it. The fix is a receiver-style form: the disposable calls addToSubscriptions(subscriptions) on itself. Then each inline chain ends with .addToSubscriptions(subscriptions) on its own line, and the local-variable sites become subscription.addToSubscriptions(subscriptions). Other call sites in the project probably use a similar style, such as setVisibleOrGone on views. I could write subscriptions.add(...) directly, but that would skip whatever the shared helper does and split the code into two conventions. Keeping one shared helper keeps things consistent.

The behaviour has to stay the same. The disposable must go into the same composite, and at the same point: straight after subscribe returns. doOnTerminate stays before subscribe, so stopTopicLoading, stopSinglePostLoading and stopDeepLinkLoading still run on both success and error, as the existing comment says. The share and unshare paths keep their io-to-io scheduling. For a chain that finishes synchronously, the disposable is added after it has already ended. That is the case today too, so nothing new arises.

This is not local to one file. Every caller of the two-argument form needs converting, or the build breaks if the old function is removed. That includes the Firebase messaging service's token update, CreatePostPresenter, UserListPresenter, TopicsPresenter and ContentAudienceCommentsPresenter, where the composite is called disposables. The view helpers such as setVisibleOrGone get the same receiver treatment in places like CameraFragment. I still need to look at where the helpers are declared and make sure both Disposable- and CompositeDisposable-typed receivers work. ContentAudienceCommentsPresenter adds a CompositeDisposable into disposables, so that case matters.

A test should check that after a load method runs, its disposable is in the presenter's composite. It should also check that clearing the composite disposes the in-flight request. Finally, it should check that setLoading(false) still fires once on both the success and the error path. A small unit test of the extension itself should confirm it adds the receiver to the given composite.